Voice follow mode keeps restarting the speech recognizer after every error while listening is wanted, including ones that can never recover, like a refused microphone or a busy recognizer. That loops endlessly. Only benign errors (no match, speech timeout) should restart; anything else should stop listening.

In onError, shouldRestart is true for ERROR_NO_MATCH and ERROR_SPEECH_TIMEOUT, and the else branch returns isListeningDesired. Because the restart check is already shouldRestart && isListeningDesired, every error code effectively restarts whenever listening is wanted. The comment admits this. So a permissions error, a busy recognizer or any other hard failure triggers a restart after about 150 ms, which probably fails again the same way and spins without end.

The fix I want is the narrowest one: make the else branch false, so only the two benign codes restart and everything else falls through to the existing "flag drops" path. I'll reword the comment to match. I'm not building a retry counter or backoff, because the whitelist already expresses intent. I still need to check that the non-restart path actually clears listening state and updates the UI. A test should show that no-match and timeout restart while listening is wanted, and that insufficient permissions and recognizer-busy stop listening with no rescheduled start.